The restart helper for the media player content does not line up with the rest of the player UI. It points at the wrong screen composable, media type and composer type, so recomposition cannot re-run the player screen. It should re-invoke the real player screen with its original arguments.

Today MediaPlayerContent imports androidx's Composer, app.clip.ui.ClipSongRow and app.ui.MediaType. It holds onSeek as a ((Float) -> Unit)?. The neighbouring restart-style classes, such as OverflowIcon and GradientContent, take an I0.m_2 as their composer, so this class should use that same type. The composable it has to call back into is ClipPlayerScreen on MediaUiUtils.Companion, and the media type is app.songs.ClipType. I plan to alias those imports to the existing names so the rest of the class keeps reading as before, instead of renaming every use.

The odd names are unclear, but they are what the callers hand over. onSeek becomes Function1<*, *>?, probably because the captured seek callback isn't typed as taking a Float. With a star projection it cannot be invoked with a Float directly, so I still need to check how the call into ClipPlayerScreen passes it on. A test should confirm that recomposition re-invokes the screen with the same arguments and change flags, including a null onSeek.